The chat message list row calls application and item accessors that send lookups to the wrong services. Current-user checks go to the ad manager, and the avatar overlay and message payload use outdated names. The row should use the user manager and the current avatar and item accessors, so highlighting and bodies render correctly.

Right now ChatMessageListItem asks application.getAdManager() whether a message's sender is the current user. It reads the message through item.getData() and sets the avatar's triangle icons through setOverlayIcons. Across the codebase, current-user and profile lookups are moving to getUserManager(). NotificationView, LikeOrNotPhotosAdapterWithBlur and the matches notification view are all switching that way. So this row should ask the user manager too, or the check for whether a message is someone else's is answered by an unrelated service. The base class now names the abstract body hook getBody2, so my override stays getBody2 and only its body changes to read item.getMessage().

I swap the avatar call to setTriangleImages. The getData calls become getMessage, including the one on the senderId expression, so that call and the cast stay consistent. The restyling rule itself stays the same. Only messages from other users get a background, and a highlighted one uses the current-user drawable. A test should pin that a highlighted message from another user gets bg_chat_message_for_current_user, a plain one gets bg_chat_message, and the current user's own messages are left untouched.